The scene and layout node objects are driven under several different names for the same members. One call site sets an "animation" and calls "restart", another sets an "anchor" and calls "layout", and a third sets a "mode". Lookups go through findElement, find, getChild or findGroup depending on the file. These names no longer match what the node class declares, so the game screen code that builds the minimap and the target display cannot build against it. Every call site should use the node's real member names, with the same on-screen behaviour as today.

In the game scene's setup, the minimap creates scene 137 twice. For the main sprite it sets `animation = 1`, calls `restart()` and fetches the portrait with `findElement(7)`. The child sprite gets `animation = 0`. The child sprite's `y` is then set to the screen height minus its `height`, and the minimap takes the main sprite's `width` and `height`. The target display loads scene 18, writes its own width and height into the scene, and hides element 16 when the inventory holds at most one item. It then fetches several elements through `findElement`, and the dialog through `findGroup(21)`. All of these names are aliases the node type no longer answers to. The other pages show the same drift: `anchor`/`layout()`/`find` in the pet and village pages, and `mode`/`offsetRightRatio`/`verticalAnchor`/`getChild` in the message handler.

My reading is that the node type has one real set of members, and each file grew its own guess at them. The first integer set before the layout pass is `resourceId`. The pass itself is `hasPendingTasks()`. Position and size are `posX`/`posY` and `width2`/`height2`, and every child lookup is `findById`. The pages also use `alpha`, `computeRect`, `renderFrame` and `createCopy` in place of `fillWidth`, `boundsOf`, `pressedId` and `copy`. The method name `hasPendingTasks` for what is plainly the layout step is unclear, but it is what the class offers. The callers ignore its return value, so that stays the case.

I could add forwarding aliases on the node class so the old names keep working. That would keep two vocabularies alive, and the confusion is the actual problem. So I change the call sites to the declared names and leave the class alone. The short casts when writing the target display's size into `width2`/`height2` stay exactly as they are, as does the ordering. The resource id and layout pass must run before reading `height2` for the child sprite anchor and before copying the main sprite's size into the minimap. The pet page already notes that size is only valid after layout.

One spot needs care: `findGroup(21)` becomes `findById(21)` with no cast. I still need to check that the declared type of `targetDisplay.dialog` accepts whatever `findById` returns, or whether it needs a cast like the neighbouring `GroupElement` lookups. Element 21 is also fetched as `leftPanel`, so both fields point at the same node. That is the case today too, as far as the lookup id goes.

The same renaming has to reach every other user of the node type. The village and pet pages and the message handler already need it, and probably further screens as well. I should search the project for the old member names rather than trust a list. Any leftover reference will simply fail to build, which makes the sweep easy to verify.

For testing, building cleanly is the first check. Beyond that, a test should pin down several points. The minimap child sprite's `posY` must equal screen height minus its `height2` after setup. The minimap's width and height must match the main sprite's `width2`/`height2`. Element 16 must be hidden when the inventory has one item or none, and visible otherwise. The portrait, the bars, the three panels and the dialog must all resolve to non-null elements of the cast types. The center panel must follow the features flag.